New bookings always start out as cash payments, even for a user who has set a card as their default payment. Such a user has to switch every booking to card by hand. New bookings should start with card when the saved default is a credit card, and with cash otherwise.

Today a Booking sets its methodOfPayment field to MethodOfPayment.CASH when it is declared. The user's preferred payment is already stored: setDefaultPaymentType in BookingBusinessLogic writes the PaymentType name under "default_payment_type" in the "booking" shared preferences. Nothing reads that value back when a booking is created. I want a static getter beside the setter that reads the same key. It returns CARD only when the stored value equals PaymentType.CREDIT.name() and CASH in every other case. That covers a missing key, the null default, and any other payment type. Comparing with the constant first means a null value cannot throw. Keeping the getter next to the setter keeps the key and file name in one place, so nothing else has to repeat those strings.

Booking's field initialiser then calls this getter. This needs BookingApplication.getInstance() to be ready wherever a Booking is built. Bookings recreated from a parcel will probably read the preference first and then get overwritten, which is harmless, but the parcel and test construction paths still need a look. A test should check that CREDIT gives CARD, and that no stored value or another type gives CASH.